The skill tag list store hops to its background thread through the unclear scheduler handle `fd.a_2.c`. Readers cannot tell which scheduler that is, and the same handle is being retired across the codebase. The store should name RxJava's standard IO scheduler directly. It should keep the same threading shape and the same emissions as today, so it matches the neighbouring stores that are moving to plain RxJava calls.

Today `observe()` builds three sources: person profiles, skill taggings and the show-all flag. Each one starts with its current value through `startWithItem`, so `combineLatest` can emit right away. Each is shifted onto `fd.a_2.c`. The combined result is moved to `fd.a_2.c` once more, then to the main thread through `observeOnMainObservable`, where `doOnNext` stores the state. Several related classes are swapping `fd.a_2.c` for `Schedulers.io()` in the spots where it served as the background scheduler. So `fd.a_2.c` is probably the IO scheduler under an opaque name. The plan is to import `io.reactivex.rxjava3.schedulers.Schedulers` and substitute `Schedulers.io()` at all four `observeOn` calls.

I could also drop the extra `observeOn` before `observeOnMainObservable`, since it looks redundant. I leave it in place so this stays a naming change with no behaviour change. The other files also swap opaque wrappers such as `vc.j_2` for plain RxJava operators like `doOnNext`, not just the scheduler handle. The operators, ordering and `distinctUntilChanged` on showAll are not touched, and the main-thread `state` write stays in place.

A test should check a few things. The store emits once all three seeds are present. A change to any single source produces a fresh emission. Toggling showAll to the same value emits nothing. `state` updates only on the main-thread scheduler. The heavy combine step should run off the main thread.